The static inflate and bind helpers in our data-binding classes, including FragmentViewAssetsBinding, read an oddly named static field `a` on DataBindingUtil into an unused `mapper` local. This ties every generated binding to an unclear internal detail. They should use DataBindingUtil's public API, and behave exactly as before.

Each no-component overload (inflate with root and attach flag, inflate with only an inflater, and bind with a view) does one thing before delegating. It reads `DataBindingUtil.a` into a `DataBinderMapperImpl mapper` that is never used, then passes null as the component. The only purpose of that read is probably to make sure DataBindingUtil, and the shared mapper behind it, is set up first. Comments elsewhere say as much: the call touches the shared mapper, and the default component is null. Depending on a bare field named `a` and its concrete mapper type is fragile.

I'll replace the read with a plain call to DataBindingUtil.getDefaultComponent() and discard the result. That still touches DataBindingUtil before delegating, and it drops the unused local and the reference to the concrete mapper type. I could drop the statement entirely, but keeping a call preserves the initialization ordering these helpers rely on. Delegation still passes null, which matches what the comments say the default component is. The same edit is needed in all three overloads of every binding class. A test should check that each entry point still returns a working binding.